The memory configuration and its recorder still type their optional metric-extension provider and flag with an unclear, opaque optional type. The empty default is an equally opaque constant. These should use the project's readable optional value type and its absent instance, so the code is easier to follow and maintain.

Today MemoryConfigurations declares metricExtensionProvider as an esf. The builder defaults it to ers.a, and the two-argument constructor takes an esf as well. MemoryMetricsRecorder also takes its flag as an esf and reads it with flag.c(Boolean.FALSE). Judging by that call, esf is probably an optional holder with c acting as "or else", and ers.a is probably its empty instance. The names carry no meaning, so readers must guess. I'm switching these to OptionalValue, with AbsentValue.INSTANCE as the default and or() as the fallback accessor. I'm not writing a fresh wrapper because a readable optional type fits every use here.

The behaviour must stay identical. An absent provider is still the default, and the recorder's enabled still falls back to Boolean.FALSE. Every caller that builds MemoryConfigurations or MemoryMetricsRecorder with an esf still needs a look and must pass an OptionalValue. Any code that reads metricExtensionProvider through the old short method names needs the same rename. A test should pin down that the builder's default provider is absent, and that the recorder's enabled is false with an absent flag and true with a present true.